The adapter and click handler in the baby list screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. So do a few callbacks elsewhere, like the QQ re-auth runnable's local variable and the HTTP response handler. Reading getView or onItemClick means mentally mapping each argN to position, convertView, parent or id, which makes the recycling logic and the position checks harder to follow and review. I want these overridden methods to use the conventional, descriptive parameter names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the adapter's getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2 for position, recycled view and parent. onItemClick in BabyListActivity takes arg0 through arg3. The logic itself is straightforward. getView inflates baby_listview_item_layout when the recycled view is null, builds a BabyAdapterViewHolder and stores it in the tag, or pulls the holder back out of the tag otherwise. It then binds childrenList.get(arg0). onItemClick checks arg2 >= 0 before reading childrenList.get(arg2). It later passes arg2 to updateChangeBabyInfo. None of that is wrong. It is just opaque: "arg1 = inflate(...)" hides the fact that this is the convertView being populated.

The cause is simply the names. Java does not tie parameter names to the overridden signature, so I can rename them freely without affecting the override contract with BaseAdapter or AdapterView.OnItemClickListener. I'll use the names the platform documentation uses: position, convertView, parent for getView; position for getItem and getItemId; parent, view, position, id for onItemClick. Those are what any Android reader expects.

I considered going further, for example inflating with the parent argument instead of null, or using a view-holder pattern change. That would alter behaviour and layout params, and it belongs in its own change. Here I keep every statement identical apart from the identifier, including the reassignment of convertView inside getView and the existing comments about recycling and negative positions.

The edge cases to watch are shadowing and missed references. Inside onItemClick, renaming arg0 to parent and arg1 to view must not collide with any local or field named view, parent, position or id in that method or in BabyListActivity. I should check the method body between the shown parts for such names, and for any leftover arg2 use, because a missed one would fail to compile. The position >= 0 check and the else branch calling updateChangeBabyInfo(position) keep the same semantics. Likewise in getView, the inner reassignment of convertView is fine because it is a plain parameter.

The same cleanup applies to the companion callbacks. In QQLoginShare, the final Activity local named a becomes activity, and it is captured by the anonymous Runnable that calls mTencent.reAuth. I must rename both the declaration and the captured uses. In HttpAPI, the AsyncHttpResponseHandler overrides get statusCode, headers, responseBody and error in place of i, bytes and throwable, and still forward to httpInvoke unchanged.

Since nothing functional changes, there is no new behaviour for a test to pin down. The check is that everything compiles. Ideally existing behaviour is also confirmed: the list still shows each child's name, account and avatar after scrolling, which exercises the convertView recycling path. Tapping a row still switches or clears the selected child as before.